The floor-plan dialog relies on helpers that are hard to read and maintain. Child views are looked up through a project-local `ViewLookup` utility, and the Glide request uses an opaque cache constant `DiskCacheStrategy.a` and an unclear `Q(...)` call to load the image into the target. The dialog should do the same thing through the standard AndroidX view-binding lookup and Glide's public API, so the image loading is clear, stays compatible with the libraries, and is easier to keep up.

Right now `SpaceCanvasDialog` calls `ViewLookup.findChildViewById` to find the `ZoomLayout` and the `RoomCanvas` under the root view. If both are found it builds an `AmenityItemBinding`. Otherwise `missingId` tracks which view was absent. The floor-plan request sets its disk cache with `DiskCacheStrategy.a`, whose meaning is unclear, and then calls `requestBuilder.Q(FloorPlanTarget(binding, room), requestBuilder)`, which passes the builder back into itself. That form is unclear and does not match Glide's documented API. `ViewBindings.findChildViewById` from androidx.viewbinding does the same null-returning child lookup. I can swap it in directly and keep the `missingId` logic. For Glide, the public way to hand a request to a custom target is `into(target)`. `DiskCacheStrategy.ALL` is the named constant I believe fits, since it caches both the source and the resized result.

The `a` constant's mapping is unclear. I need to confirm that `ALL` is the intended strategy and not, for example, `RESOURCE` or `DATA`, so caching behaviour does not change without anyone noticing. `FloorPlanTarget` probably has to extend a standard Glide target type for `into` to accept it, and that class still needs a look. The build also needs the viewbinding dependency, and other users of `ViewLookup` may need the same treatment. A test should check that a missing child view still raises the error naming the right ID, and that the floor plan is still drawn with the given room selected.